The main screen's observer no longer fits the rest of the app. Shared classes have moved: analytics now lives in its own package, the list adapter and the loading-state holder have been replaced, and the M3U screen passes playlist entries of a different model type. As a result this observer no longer lines up with what the view model and adapters provide. It also has a real bug: when the expiry notification fires, it reads the package name instead of the expiry date, so the date it parses is wrong. The observer should build again, and expiry should use the actual expiry date.

This observer is one big switch on an id, and each case handles a different event for MainActivity. Case 2 casts the value to a String named expiryDate and parses it with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" in the default locale. The comment says the string must match that pattern. Today that string comes from activity.viewModel.packageNameFlow.value. A package name will never look like that date pattern, so whatever comes after the parse gets bad input. The fix is to read expireDateFlow, which the view model exposes for this purpose. I am changing only the source field. The date pattern, the locale and the rest of the case stay exactly as they are.

The other cases broke because shared classes were reorganised. Analytics and AnalyticsEvent moved from app.util into an analytics package, and the ChannelsViewModel already imports them from there. The loading-state holder is no longer IntLiveData. The view models now declare those fields with the type Z.i, and MainFocusListener already uses that type for activity.viewModel.loadingState. The name is unclear, but I need to match what the field is declared as. Every error-id and loading-id branch keeps its logic: read .value, and call setValue only if it differs. Only the declared type of the local changes. The mapping of ids to states stays the same, for example 0 and 4 go to 14, 1 and 5 go to 15, and 12, 13 and 16 to 18 set their own number.

Cases 24 and 26 deal with the M3U list. The items are now the M3uList model, not M3uChannel, so the cast to a List in case 24 and the single-item cast in case 26 both have to use M3uList. M3uListAdapter takes that list in its constructor, so I should check that its declared element type agrees. In case 26 the grid's adapter was cast to BaseListAdapter. The shared adapter is now adapters.BindingListAdapter, which still exposes a public items list. MenuKeyListener already calls items.clear() and notifyDataSetChanged() on it. The index is read with indexOf before the remove, and the comment about that ordering still holds. I also need to look at what happens when indexOf returns -1, meaning the deleted entry is not in the list. The current code does not guard against that, and this change does not alter that behaviour.

I considered keeping the old wrapper types behind aliases instead of editing every local. But the view model fields already carry the new types, and a cast to an old adapter class would fail at runtime. Matching the real declarations is the only option that actually works. The IntLiveData import becomes unused and goes away. The old BaseListAdapter and M3uChannel imports are replaced by their new counterparts.

Other files still need checking. MainActivity's viewModel has to expose expireDateFlow with the same .value access. The viewModel.loadingState field has to be declared as Z.i. Any other observer that still imports app.util.Analytics or IntLiveData will fail to build the same way. It is worth a search across the project for those old names.

For tests, the most important one is the expiry case. I would push a well-formed date string into expireDateFlow and put something different in packageNameFlow. Then I would assert that the parsed date comes from the expiry flow. Beyond that, I want to confirm that each error id and loading id sets the expected loadingState value once and does not call setValue again when the value is already equal. Finally, deleting an M3uList entry should remove it from the BindingListAdapter's items at the index it held before the remove.